The category screen's contract is the wrong way round. The presenter interface extends BaseView and declares view callbacks such as showing categories. The view interface declares presenter work such as refreshing the layout. The main screen activity and its presenter cannot implement the contract cleanly, and the presenter's loading and refresh duties are not described anywhere. The contract should match the real roles.

Today CategoryPresenter extends BaseView and declares loadCategories, selectCategory, showCategories and refreshCategories. These are things the screen does when data arrives, not things a presenter drives. Meanwhile CategoryView carries refreshLayout(SwipeRefreshLayout) and notifyChanged, which are presenter-side operations. An activity that implements CategoryContract.CategoryView, as the main screen activity will, would have to provide the refresh logic itself and would not count as a BaseView.

I will swap the roles. CategoryView extends BaseView and takes the four category callbacks. CategoryPresenter drops BaseView and declares what it actually does: requestCategories, requestArticles, the slideshow, flash-news, shimen article and top-category loads, showDemoCategory, refreshLayout and notifyChanged. The class Javadoc also has to say that the view side extends BaseView. I am also changing showError to take an error String, so every implementer of showError needs updating. The presenter class and any other implementers of either interface probably need a look too. Tests of the main screen, covering tab taps and pull-to-refresh, should confirm that the activity and presenter still wire up and that refresh still reloads the categories.